The letter bunting renderer builds its table of letter models from a character list kept on the server-side letter bunting connection. That connection is being cut down to a bare stub, so the renderer must keep its full set of letter models without relying on it.

Right now the static block in LetterBuntingRenderer walks LetterBuntingConnection.SUPPORTED_CHARACTERS. It skips the space and maps each remaining character to a fairylights model at "entity/letter/" plus the character's hex code, in a LinkedHashMap. The connection is being reduced to its constructor. Its text field, isSupportedCharacter, the serializeLogic and deserializeLogic methods and the SUPPORTED_CHARACTERS constant all go, so the renderer would no longer compile. I could keep the constant alive on the connection just for the client. But a client renderer reaching into a server class it no longer needs is the wrong direction. Instead, the renderer owns its own literal.

I use the same characters minus the trailing space, so the space check is no longer needed and the loop just maps every character. The map keys and their insertion order should stay what they were. A test should pin this down: upper and lower letters, digits and "!?.,'&+-=*", with no space key, and paths like "41" for 'A'. Anything else that still refers to SUPPORTED_CHARACTERS or isSupportedCharacter, such as an editing screen or the Lettered interface, still needs a look.